The fund module's view holders and adapters no longer compile against the shared base classes. BaseRecycleViewHolder and HeaderFooterAdapter now differ, and callers pass `group?.context`, which may be null. The holders should build and work again with the current base API, so the fund list screens keep rendering.

The scale-change row holder, FundOverViewChangeHolder, takes a non-null Context and passes it to BaseRecycleViewHolder. The adapters build holders with `group?.context`, which is nullable, so a non-null parameter no longer fits. FundCustomHolder's creation in FundDetailAdapter2 shows that pattern. The fix I prefer is to accept `Context?` in this holder and its siblings, not to force `!!` at each call site. The base class already takes the context, and the holders' own init code, for example `itemView?.setBackgroundColor`, already copes with nullable pieces.

The same alignment touches other files. HeaderFooterAdapter now takes a second type parameter. The item bind override moves to onBindItemViewHolder, and FundDetailAdapter2's holder return types widen to `BaseRecycleViewHolder<*>`. FundCustomHolder uses `context` instead of mContext, and ExpandableText exposes getIsExpand(). FundNewsChildHolder also stops being internal. Whatever else the holder uses from the base class, probably width helpers, still needs a look. A useful test is that the holders can be built from a parent view's context and still bind.